The game base class keeps the level number, the remaining tries and the "replaying the same level" state in fields called `ticks`, `counter` and `waiting`, and it reports a failure through `tick()`. These names hide what the values mean, which makes the game logic and its tests hard to follow. The names should say what the values are: level index, lives and retrying. Gameplay must stay exactly the same.

In the present code, `counter` is set to 3 when a game is reset. The subclass lowers it through `tick()` when a level fails, and the maze screen raises it once the score reaches 500. If it falls to zero or below, the next state is 2. Otherwise the next state is 3 and `waiting` is set, so the subclass restarts the same level. `ticks` goes up in the state-4 branch and is shown as "Brett n". So these fields are clearly the level index, the lives and a retry flag, and `tick()` really means "lose a life." I will rename them `levelIndex`, `lives`, `retrying` and `loseLife()`. A purely mechanical rename is better than any restructuring, because the goal is readability without changing behaviour.

These are public fields, so every reference has to change in the same step. That covers the subclass's `resetGame`, `prepareRetry`, `leaveLevel` and update loop, the maze screen's bonus life, and the play and rules tests that assert counts of 3 and 4. I still need to search the rest of the project for other readers of the old names. The existing tests should pass unchanged apart from the field names. They pin down the starting lives, the single extra life at 500 points, and the "Brett 2" text after a level is cleared.